Firmware upgrades cannot be run against the camera when the SDK runs on the host. Calling `FwUpgradeManager.getInstance().startUpgrade(path, listener)` with a package such as a `.bin` file should upload the package to the connected camera and then report success to the listener. Today the listener does not end with a single success. That matters because upgrading firmware is a real user flow that cannot be exercised or relied on in this environment. The camera should receive the package under its file name and with its full size, and the listener should hear exactly one success.

The camera tests already cover shooting, including a failure that surfaces as error code 9901. Nothing exercises the firmware upgrade path. The upgrade code probably tries to bind its upload to an Android Wi-Fi network object from `ConnectivityManager`. On the host there is no such network, so the upload probably fails or never starts, and the listener does not end with a single success. I still need to check exactly where the upload picks its network.

The fix I want is this: when no Wi-Fi network object exists, the upload goes over the default route instead of giving up. I prefer that to faking a Wi-Fi network in the shadow connectivity service. Faking one would only hide the gap, and a real host has nothing to bind to anyway. The test makes the host case explicit by calling `clearAllNetworks()` on the shadow `ConnectivityManager`, taken from the application that `CameraModule` holds. That way the fallback runs whatever networks Robolectric sets up by default.

The fake camera device also has to change. It needs to accept the firmware upload and record what it received, as `firmwareName` and `firmwareBytes`, so the test can check the transfer end to end. The listener callbacks are probably posted to the main looper. The test therefore polls, sleeping 50 ms and idling the main looper, for at most 100 rounds or until an event arrives. Without idling the looper, the callbacks would never run under Robolectric.

The test writes a 5000-byte package named `InstaOneX2FW.bin` into the cache dir and records cancel, fail (with its error code), and success events. It then asserts three things. The event list must be exactly `["success"]`, so a stray cancel or fail alongside the success also fails the test. The device must see the file name unchanged. The device must receive all 5000 bytes. The byte count matters because an upload cut short could still look like a success if only the name were checked. Progress callbacks are ignored, since their count and steps are not part of the contract.